When the app starts, the main screen only shows its navigation graph. Nothing starts the background work. Footprint recording never gets scheduled or cancelled to follow the track_enable setting. Photos added to the gallery are never scanned for their places, even when the album setting "更新照片数据" is on. The app's map of where the user has been therefore goes stale. On launch the app should start both jobs: recording according to track_enable, and the photo scan when that album setting is enabled.

Today MainActivity's onCreate sets up the NavHost with "home" as the start. The only thing it launches on its lifecycle is ResetActivityFlagJob, which clears the first-content flag. The coroutine bodies for the footprint recording (ShortcutMenuCoroutine) and the photo scan (ActivityFlagLaunchJob, which hands off to MediaWorkScheduler on the IO dispatcher) exist, but nothing starts them from the activity. So neither runs.

I'll launch both from onCreate through launchOnLifecycle, right after ResetActivityFlagJob and with the same unchecked cast to a suspend CoroutineScope block. ActivityFlagLaunchJob needs a State<Boolean> telling it whether to start the scan. I'll build that from ConfigManager.getBoolean("shouldLoadMedia") wrapped in mutableStateOf, which needs an import. A plain boolean read would not fit the constructor. The job reads the state once when it runs, so turning the setting on later does not start a scan in this run. That is acceptable because the album setting presumably handles its own scheduling and cancels work by the "loadMedia" tag. I should check that it does.

Other pieces have to line up. ActivityFlagLaunchJob's create and invoke need the standard (scope, continuation) argument order, and its launchOnLifecycle call must match the current signature. Since MediaWorkScheduler enqueues unique work with KEEP, repeated activity creation won't stack chains, although it probably re-enqueues once the previous chain has finished. A test should confirm three things. With shouldLoadMedia true, a single "loadMedia" chain is enqueued on create. With it false, none is. The track job runs either way.